The event-sharing test in ScheduleJobsTest looks up the share buttons ("By mail", "By SMS", "On Facebook", "On LinkedIn", "On Twitter") from the whole window root after tapping "Opening keynote". When the details screen keeps neighbouring sessions' pages alive, for example in a pager, the search can hit another session's page or a page that is not laid out yet. The test then clicks the wrong button or fails without a clear cause. The share checks should run against the page for "Opening keynote" only, so the intents they verify come from that event.

Today the sharing test taps "Opening keynote", waits for "On LinkedIn" to show up anywhere under root, and then calls AppDriver.findText(root, ...) for each share button. findText returns the first match in tree order. If the details activity holds several session pages side by side, the first "By mail" it finds may belong to a neighbouring session, and the subject and text assertions ("Opening keynote", "See Opening keynote at Demo Conference") would then fail for the wrong reason.

MediaJobsTest already handles this with a private page(root, name) helper. That helper waits until a header_name view with the given text has a nonzero width, then climbs to the enclosing sliding_layout. Copying it into a third test is not the right move, because UserDataJobsTest needs the same scoping for its notes fields. I'm moving it into AppDriver as a public page method built on pumpUntil. Inside the condition I idle the main looper in short steps so layout can happen while it polls. MediaJobsTest switches to app.page and drops its copy. UserDataJobsTest's writeNote looks up the EditText, notesEditText and notesRatingBar within the page instead of root() or app.top(). MediaJobsTest has one more spot that walks up from a row to its list. It re-resolves the row inside that list by R.id.event_row, probably so it reads a real event row.

In the sharing test I resolve page once, right after the tap, and use it for mail, SMS, Facebook and LinkedIn. Twitter needs care. Before it comes the LinkedIn authorize flow, which leaves the app and returns, so the view I captured earlier may be stale or detached by then. For Twitter I call app.page(root, "Opening keynote") again instead of reusing the old reference. The "Tweet" check afterwards still searches root, since the tweet screen is not part of the session page.

A test should pin down that each intent carries the keynote's own subject, text and SMS body, with no leakage from another page. page asserts with the session name as its message, so when it times out after 15000 ms the failure names the session it was waiting for.